The member department screen no longer compiles now that the `data` field on `DepartmentByNameResponse` and `MemberTitleResponse` can no longer be smart-cast to non-null after a null check. The screen should build again and behave exactly as before: department search results appear when the search returns entries, and the breadcrumb title bar is rebuilt from the title response, with the final entry as the current level.

In the two `onSuccess` callbacks, the code checks `response?.data != null` and then uses `response.data.size`, `response.data.indices` and `response.data[i]` as if they were non-null. That only works while the compiler can smart-cast `data`. The response models change elsewhere so that `data` is probably a mutable or otherwise unstable property, and the smart cast is refused. The fix is to state the non-null assertion explicitly with `!!` at each use: the size checks, the loop over indices, the element access, and the `isLast` comparison.

A cleaner option is to read `response.data` once into a local val, or to use `let`, and work from that. I keep the `!!` form because it is the smallest edit and leaves every condition and branch as it is. Each assertion sits behind a null check, so it can only throw if `data` changes between the check and the use, which these callbacks probably never do. The `response.data != null` test inside `isLast` stays, even though it is redundant. Other screens that read these response models in the same way probably break for the same reason and need the same look. A test should pin down that the search list becomes visible for a non-empty result, and that the breadcrumb bar treats only the last index as the current level.